The category list builds its Xmas entry with named arguments that no longer match the wallpaper category model's current field names, so it fails to build. It should build again, with the background image URL, name and identifier each going to the right field.

The Xmas entry in CategoryViewModel builds a WallpaperCategory with named arguments backgroundUrl, categoryName and categoryId. The model's parameters are being renamed alongside this work. The image URL now belongs in uriImageCategory, and the identifier string goes into a parameter called arrayUrl, a name whose meaning for an id value is unclear. The comment above the call warns that reordering the constructor parameters would silently swap the strings. So I keep named arguments and only rename them, rather than switching to positional ones.

The argument values stay the same: the same URL, "Xmas" and the same id. The other hard-coded entries the comment mentions, like Halloween and the resource-named ones, probably use the old names too and need the same edit. So does any code that reads these fields. A test should check that the Xmas category exposes the expected URL in its image field and the id in arrayUrl, so a future swap is caught.